UpmpActivity crashes when its input text is not a JSON object: parsing fails, the error is logged, and building the POST form then fails. Such input should open the page without sending a form. The same problem exists in the reply, login and map screens.

Today UpmpActivity parses the incoming text into inputParams inside a try block that only logs the failure. It then always calls inputParams.keys() to fill a FormHelper, logs the form and sets postData from its BASE64 bytes. When the text is not a JSON object, inputParams is probably left null, so the keys() call throws and the screen never loads. I could default inputParams to an empty JSONObject, but that would still post an empty form. The intent is that non-object text sends no form at all.

So I wrap the iteration, the log line and the postData assignment in a null check on inputParams. postData then keeps its earlier value. A valid but empty object still yields an empty form, as before. ReplyActivity, NewLoginActivity, MapActivity and SearchMapActivity use the same pattern with extData, so they need the same guard. A test should pin two things. First, non-JSON text must not crash and must leave postData unset by this block. Second, a valid object must still produce the same form string.